The column background controls on the Columns calendar tab are hard to work with in the code. The three radio buttons that choose which column type (Saturday, Sunday or Weekday) receives a picked colour are called gridRadio1, gridRadio2 and gridRadio3, and their group is just buttonGroup. Nothing in these names says what they control. Anyone changing the colour picker or the preview logic has to trace each number back to its label. I want names that say what each control is, and no change to behaviour.

Today the class holds three JRadioButton fields, gridRadio1, gridRadio2 and gridRadio3, plus a ButtonGroup field named buttonGroup. In buildUi, gridRadio1 is created with the label "Saturday", is selected by default, and goes into columnBackgroundPanel at cell 0 0. gridRadio2 is "Sunday" at cell 0 1. gridRadio3 is "Weekday" and is built much later in buildUi at cell 0 2, and only after that are all three added to buttonGroup. Each radio's action listener just calls readTabSettings. Two other places branch on which radio is selected. One is the preview code, which, when gridTabbedPaneIndex is 2, copies the matching colour label's background onto previewLabel. The other is the colour-apply code, which writes the chosen colour string and background into columnSaturdayColourLabel, columnSundayColourLabel or columnWeekdayColourLabel.

The problem is the naming, not the behaviour. The numeric suffixes carry no meaning, and "grid" misleads, since these radios belong to the column background panel and not to the grid tab's own controls. The colour labels next to them already follow a clear pattern (columnSaturdayColourLabel and so on), so the radios and their group read as leftovers beside them. The generic name buttonGroup is also risky in a class that has several other groups: weekdayCaseGroup, outputTypeGroup, monthCaseGroup and formatGroup.

I'll rename to columnSaturdayRadio, columnSundayRadio, columnWeekdayRadio and columnBackgroundGroup. That matches the existing label names and the columnBackgroundPanel they live in, so every selected-check lines up with the label it updates. I considered folding the three radios into an array or enum-keyed map, which would fit the parallel if/else chains. I'm not doing that. It would change structure and control flow in two places, and what's needed here is readability with no risk. A plain rename keeps every branch and the order of the checks exactly as they are.

Edge cases are mostly about not missing a reference. The fields are package-visible or private, so I need to check the whole class for every use: the declarations, construction, listener wiring, the panel add calls, the group adds, the preview branch and the colour-apply branch. The comment near the Saturday radio says the radios join the group late in buildUi. It names buttonGroup, so it has to change too, or it will point at a field that no longer exists. The comment next to the group's construction already says it groups the column background radios, which fits the new name. Since the file compiles only if every reference is updated, the compiler catches any I miss within this class. I'd still search the project for outside uses of the old names, because the group field is not private.

Nothing else should change. The labels, fonts, MigLayout cell constraints, default Saturday selection and the late group membership all stay as they are. Adding the buttons to the group only after the Weekday radio exists is existing ordering, and I'm leaving it alone.

For testing, a UI-level check should pin down three things. Saturday starts selected. The three radios are mutually exclusive. Picking a colour while each radio is selected, on tab index 2, updates only the matching colour label's text and background, and the preview label takes that label's background. That confirms the rename preserved the mapping from each button to its colour.